When the main screen opens, the recommendation prompt (code 10) acts like the Back-button exit prompt. Pressing leave closes the main screen, and the try button only runs the card's leave-time action. Leave should just close the prompt, and try should run the card's enter action.

Today the exit dialog does not know whether it was offered on entering the screen or on leaving it. The binding calls onPrimaryClick for the leave button and, when it has a view model, onSecondaryClick for the try button. The abstract view model's onEnterRecommendClick is an empty hook that nothing calls. So on the code-10 prompt, leave behaves like leaving the page, and the enter action never runs. I'll give ExitDialogViewModel a field holding the prompt dialog, which PageTracker sets only for CODE_ENTER. The binding checks that field: leave dismisses the dialog, and try calls onEnterRecommendClick.

For cards that don't override onEnterRecommendClick, the default forwards to onSecondaryClick with the stored dialog, so they still open their function. The code-11 path stays as it is, because the field stays null there. The test should cover two things on the start prompt: leave removes the dialog without finishing main, and try on the notification-clean card starts its clean activity, which as that enter action does also finishes main.